The wallet record screen, like several other screens, calls library APIs through short, unclear names: an annotation `g0`, `MediaType.b`, and an Rx chain of `.c(Schedulers.b())`, `.a(...)`, `.a(...)`. These do not read as the documented androidx, OkHttp or RxJava APIs, so the code is hard to follow and probably will not build against those libraries. The screen should use the standard public names and keep its current loading behaviour.

Today the screen marks the item-click callback's parameters with `@g0`. It builds the JSON body with `MediaType.b("application/json")` and runs `getWalletRecords(requestBody, "20", pageState.page)` through `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer...)`. I can only tell what each call means from its argument type and its place in the chain. The two `.a` calls are different operations: the one that takes a scheduler sets the observing thread, and the one that takes an Observer subscribes. So I map them to `observeOn` and `subscribe` in that order. `.c` with a scheduler becomes `subscribeOn`. Because this is a network call, `Schedulers.b()` becomes `Schedulers.io()`. `MediaType.b` becomes `MediaType.parse`, and `g0` on the callback parameters becomes androidx `@NonNull`.

I rename these at the call sites rather than add aliases or wrappers that would keep the unclear names alive. The same pattern shows up in other screens, such as the EventBus registration, the RecyclerView scroll listener and the SwipeRefreshLayout listener. Those need the same treatment so the project resolves consistently, and the remaining files still need a look.

The behaviour should stay the same. The request runs off the main thread and `onSubscribe` shows the loading text on the main thread. The page size "20" and `pageState.page` are passed unchanged. A check should pin down that the screen builds, that records load on a background thread and arrive on the main thread, and that tapping an item still respects `CallThrottle`.